The siren flag in the police light torch screen is named isMute, but it is true while the siren is playing. The name says the opposite of what it means, and only a comment warns about this. Anyone reading the sound toggle can misread the logic. The flag should get a name that matches its meaning, with no change in behaviour.

Right now startSound creates and starts the looping MediaPlayer, sets isMute to true and shows the volume-up icon. stopSound sets isMute to false and shows the volume-off icon. The ivSound click handler calls stopSound when isMute is true and startSound when it is false. So the logic is correct, but the name is inverted, and the Javadoc has to say "despite the name" to make up for it. I could flip the flag's meaning to true-when-silent and invert every assignment and the check. That touches more lines, risks a slip, and is worse than just naming the thing for what it tracks. So I rename it to sirenOn, keep every value and branch as it is, and rewrite the comment.

The field is public, so other code may reference isMute. I need to search the project and probably update any callers, since a missed one would fail to compile rather than misbehave. For a test: tapping the toggle after startSound stops the siren and shows the off icon, and tapping again restarts it.